Two problems in the verb list import screen. First, when the user resolves duplicates against existing boxes, whatever they changed in that dialog is dropped: only the OK/Cancel answer comes back, not the edited list. Second, the import button lets the user carry on when the native and foreign languages are the same. The dialog's result should carry through to the import, and the button should flag matching languages the same way it flags a missing language.

In onActivityResult, request code 251 already replaces `model` with the ImportVerbListModel from the "import_verb_list_bundle" extra. Code 252, the box-duplicates dialog, only reads "positive_button_click_bundle" (default true) and passes it to onBoxDuplicatesChosen. So the fragment keeps its old model and loses whatever the dialog changed. I'll have 252 replace the model first, as 251 does, and then call onBoxDuplicatesChosen. That way the choice is applied to the updated list. The word import fragment's 247 branch gets the same treatment so the two stay consistent. One edge case still needs a look: if the extra is absent, getParcelableExtra returns null, which the non-null `model` field probably won't accept, just as in 251. I'll also correct the comment near the duplicateBoxWordsChosen check. The old one says any choice, including a negative one, is final. In fact Cancel sends no result, so the next click asks again.

In the button-state function, after the missing-foreign-language branch, I'll add a branch for naLanguage equal to foLanguage. It shows R.string.dialog_same_languages_headline and turns the button orange, ahead of the duplicate-positions check. I'm using `==` here, while the word fragment uses `===`; for enum-like languages they probably behave the same. Tests should cover three things: a dialog-edited model surviving a 252 result, the button text when both languages match, and Cancel re-showing the dialog on the next click.